The FileBrowserTest suite contains a test for unreadable folders that depends on the host's file permissions. When the suite runs with superuser rights, the folder can still be read, so the test is silently skipped and verifies nothing. The suite should contain only tests that give a meaningful result on every machine that runs it.

Today anUnreadableFolderIsNotEnteredAndNamedInAnAlert opens a FileBrowser on the temporary folder, calls setReadable(false) on the "a" entry, and then uses Assume.assumeTrue(!locked.canRead()) to skip itself whenever the folder stays readable, which is the usual case for a superuser. When it does run, it taps the "a" row, expects the latest alert dialog message to equal the folder's path, and expects "a" to still be listed. Whether it runs at all depends on who runs the build, not on the code, so a green result says little. I could try to fake unreadability inside the JVM, but that would mostly test the fake, so I'm dropping the test entirely.

Once the test is gone, nothing else uses Assume or ShadowAlertDialog, so both imports have to go. The imports for File, shadowOf and assertTrue stay as they are, because other code in the file probably still uses them. That needs a quick check so no unused-import warnings are left behind. The remaining tests, such as the one that picks "a" after listing internal storage and SD card, stay unchanged.